The Compose lambda classes such as TransparentTitleContent implement and return types through short, unclear aliases (`p`, `v.a`). Readers have to guess that these mean a two-argument function and the Kotlin unit value. They should use the standard Kotlin types directly, so the code reads plainly and matches its imports.

Today TransparentTitleContent extends `m` and implements `p`, and its invoke body ends by returning `v.a`. The file already imports `kotlin.jvm.functions.Function2`, and the neighbouring lambdas import `kotlin.Unit`. So the interface is probably meant to be `Function2` and the return value `Unit.INSTANCE`. The short names hide that, and they tie the class to identifiers that say nothing. The fix is to name `Function2` as the implemented interface and return `Unit.INSTANCE`. I won't leave `p` as an alias, since that keeps the ambiguity.

The same pattern runs through many sibling classes, including ContentComposable, PinScreenLambda, the restart lambdas and GrowthBookRefreshHandler. They all have to change together so no caller still expects `p`. I still need to check that `kotlin.Unit` is imported here, and whether anything else references `p` or `v.a`. Callers that invoke these lambdas should compile without other changes. A test should check that invoke still draws the same content and returns Unit.